The login screen's base activity refers to the dialog library and to dependency injection only through short, unclear names such as `c_2.d_2`, `t`, `f`, `o`, `q` and `@e.a.a_2`. Nobody can read or safely maintain it. It should use the libraries' real public API names, matching the other login and dialog classes, with no change in behaviour.

Right now, when the password is shorter than 4 characters, the base login activity builds a `c_2.d_2` with `this` and chains `t(R.string.alert_login_title)`, `f(R.string.alert_password_format_wrong_text)`, `o(android.R.string.ok)` and `q()`. It shows that alert without any network call. The `pushManager` field is injected through an annotation named `e.a.a_2`. The same call pattern in `LoginActivity`, `AlertUtil` and `ColorPickerDialog` is being converted to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `show` and related calls. So here I map `t`, `f`, `o` and `q` to those names, swap the import, and write the annotation as `javax.inject.Inject`.

Keeping the names the same across files matters. `AlertUtil.createDialog` now returns `MaterialDialog.Builder`, so any caller here or elsewhere that stores or chains the result has to use the same type, and I still need to check the rest of this file for that. I'm not trying to restructure anything. The length check, the message resources and the OK-only button stay exactly as they are. A test should confirm that a 3-character password shows the title-and-content dialog with a single OK button and makes no network call, and that `pushManager` is still injected.